Paging in the dynamic list drifts out of step with what is on screen. If loading more fails, the next pull-up skips a page. If a pull-down refresh fails, the old list stays but paging restarts from the beginning, so pages already shown get fetched again. The page counter should only move when the list actually changes.

Right now onPullDownToRefresh sets currentPage to 0 before it calls api.refreshUserDynamic. The refresh callback only clears and replaces datas when success is true. So a failed refresh leaves the old items on screen while the counter says we are back at the start, and the next pull-up asks for page 1 again. The load-more path has the mirror problem. The counter is probably advanced before the request goes out. When the branch that appends results is not taken, or onError fires, nothing undoes that advance, and the next pull-up skips a page.

I'll move the reset to 0 into the refresh callback's success branch, next to the clear and addAll. In the load-more callback, I'll decrement currentPage both in the non-appending branch and in onError. I also need to confirm that the pull-up handler really increments before it calls the API, because otherwise the decrement is wrong. A test should pin down both cases. After a failed refresh, the next pull-up keeps its old page. After a failed load-more, the retry asks for the same page again.